The intent extra key "BUNDLE_PARAMS" (and "BUNDLE_PARAMS1") is typed out as a raw string in many fragments and adapters. A single typo would silently break data passing between screens. Every sender and reader should refer to one shared definition of these keys.

In MainMallFragment's result handler, when the result is OK and the request code is 1, classa is read with getStringExtra("BUNDLE_PARAMS"). It then logs the value, resets start to 0 and reloads the list. The same literal is repeated in MainBusinessFragment, ProductNewFragment and the me/mall/business adapters that put byte arrays or ids into intents. Each copy has to match the receiving activity exactly, and nothing checks this at compile time. The fix is to use the constant from shop.ganyou.member.IConstant, adding that import where it is missing. This keeps the key in one place instead of one raw literal per class.

The value must stay exactly "BUNDLE_PARAMS" so screens that still read or write the literal keep working. Receivers such as MainMallChooseTypeActivity and the detail activities probably still need a look and should move over too. A test should confirm that the category pick still reaches classa and triggers a reload from page 0.